On the goods edit screen, turning on the service switch for goods that have no saved place, before the phone has reported a location fix, breaks saving. The screen reaches for a current position that does not exist yet. The goods never get updated, and the seller gets no clear message. Recording a video before a fix has the same problem. Sellers should be able to switch the service on and still save: the location is sent only once there is one. A failed save on the add screen should also tell the user instead of ending silently.

Today the edit screen's switch handler sets locationEnabled and, when shopLatLng is null, copies currentLatLng into shopLatLng. shootVideoEvent does the same copy unconditionally. Both assume onLocationChanged has already run, and the comments on shootVideoEvent and the switch handler state that assumption as a rule. requestUpdateGoods then reads shopLatLng whenever the switch is on. For goods that were never given a place, a seller who flips the switch before the first fix hits a null currentLatLng, and the save cannot complete.

I want to drop that precondition rather than enforce it. Both copies into shopLatLng will happen only when currentLatLng is non-null. requestUpdateGoods will send the location only when the switch is on and shopLatLng is set. I will reword the comments on locationEnabled, shootVideoEvent and requestUpdateGoods to match. Other options are to block the switch until a fix arrives or to send a placeholder position. Blocking confuses the seller, and a placeholder puts a wrong place on the goods. Leaving the location out is the honest result.

In shootVideoEvent, only the pin and address update go behind the guard. The record layout still hides, the completion layout still shows, and videoPath is still set, so the video is still uploaded as a new file. If a fix arrives later, nothing here fills shopLatLng by itself. That is probably acceptable, since a save without a place is what we want in that case.

Two nearby failures also leave the user stuck. The image compression callback in the edit screen has an empty onError, so a compression failure probably stops the chain before the upload. I will fall back to onSuccess with the original file so the save goes on uncompressed. In SmAddGoodsHavedVideoActivity, the save's onError only logs and dismisses the progress dialog. I will add a PushToast saying the save failed and to try again later.

On the test side, the two add-goods tests repeat the same block: pick 食品生鲜 then 水果, fill price and stock, and post an SmAddGoodsDetailsEvent standing in for the WebView editor. I will pull that into one private helper that takes the add activity, and both tests will call it. The new edit test opens a shop with Seller.openShop and creates 脐橙 goods with a category and a description, so nothing else blocks the save. It launches SmEditGoodsActivity with the goods id and waits until the title field shows 脐橙. It then clicks sw_service, renames the goods to 赣南脐橙, taps 上架, and awaits the backend name change.

That test pins down the key point: with no location fix at all, turning the switch on must not stop the update from reaching the backend. I am not asserting anything about the location fields sent, since that depends on how the fake backend records them, and that still needs a look. The existing rename test stays as it is. It checks the plain path and that the screen finishes.